The permission manager has a few small code-quality warts worth cleaning up. A no-op cast is applied to a value that is already an int. A counter is incremented on the line just before it is reset to zero, which suggests the increment matters when it does not. The helper that sends the user to the app settings dialog has a misspelled name. Tidy these up without changing behavior.

In the JSON parsing loop, m_StartNeedApply is assigned from subObj.getInt("StartNeedApply") wrapped in an (int) cast. getInt already returns an int, so the cast does nothing, and I can drop it. In the permission-check entry point, m_curIndex is incremented and then immediately set to 0 before the while loop that walks m_permissionDataList. The increment has no effect, since m_curIndex is set to 0 on the very next line. A reader could easily take it for a deliberate skip, so removing it makes the intent plain. The value entering the loop is still 0 either way.

The private static method showDialogTipUserGoToAppSettting has a tripled "t". I am renaming it to showDialogTipUserGoToAppSetting. Because it is private, the only caller to update is the one in the permission-result handler, where grantResults[0] != PERMISSION_GRANTED. A quick search should still confirm that nothing else refers to the old name, for example through reflection. None of this changes runtime behavior, so existing tests only need to keep passing. No new test needs to pin anything beyond that.